The wired network configuration screen is out of step with the reworked add-device model and nearby SDK layer. It still reads the device from the old network-device field on the shared add-flow model, logs in with the old stored name and password, and reaches the device through the old SDK proxy accessor. The screen should use the current device model and SDK access, so that it keeps loading and saving the device's wired settings the same way as before. Callers that have no config object should also be able to call save.

Today WiredNetworkConfigViewModel reads netDeviceModel once, when it is built, from AddDeviceFlowProvider.deviceModel.netDeviceModel, and the !! throws if that is null. querySessionId logs in through NearbySdkProvider.getNetSdkProxy, using the model's loginName and loginPassword. loadConfig keeps the session id and stops early when it is 0L. Otherwise it posts the DNS-auto-get support flag and posts the wired config only when the config is not null. saveWiredConfig reuses that stored session id and passes the device's result to the callback.

The shared model and the provider have moved on. The LAN device now lives in nearbyLanDevice, and the login credentials come from getLoginRole() and getLoginCode(). SmbLinkResultViewModel already reads those two for its channel link config. The proxy accessor is now clientProxy. I am switching every call site in this class to the new names and keeping the control flow as it is. I could add a local wrapper that keeps the old names alive, but that would only hide the rename. The other view models are moving straight to the new API, so this class does the same. I also need to check that nearbyLanDevice is typed as NetDeviceModel or a subtype, so the property type can stay as it is.

saveWiredConfig now takes a nullable ArcWiredConfigBean, so a caller can save even when the config was never loaded. That only works if clientProxy's saveWiredConfig accepts a null bean, and I still need to look at how it handles one. The null-network-device case does not change: the !! still throws when the flow has no LAN device yet. A save before loadConfig still uses whatever sessionId holds at that point.

A test should pin down four things. The login is called with getLoginRole() and getLoginCode(). A session id of 0 leaves both LiveData untouched. A null config from the proxy keeps the old config value, while isSupport is still posted. The save callback gets exactly the proxy's result, including when the bean passed in is null.